The default start-download callback casts the result of `widget()` to `Component` before passing it to the file dialog factory. The cast appears redundant and needs an unused AWT import. Remove this noise so the callback reads cleanly, with no change in behaviour.

Right now `DefaultStartDownloadCallback` builds its save dialog inside `SwingUtilities.invokeLater` by calling `FileDialogFactory.newFileDialog((Component) widget())`. The `java.awt.Component` import exists only for that cast. `widget()` probably already returns a type that `newFileDialog` accepts, so the cast adds nothing. I still need to confirm the declared return type of `widget()` in `DefaultCallback` and the parameter type of `newFileDialog` before I drop it. If `widget()` returned a broader type, removing the cast would break compilation or pick a different overload.

The fix is to pass `widget()` directly and delete the import. Nothing else changes: the dialog is still shown later on the event dispatch thread, with mode `FileDialog.SAVE`, the suggested file name, and multiple mode off. This matches the same kind of cleanup elsewhere, such as cursor sizing and drag start. A successful compile is the real check. An existing test that opens the download dialog should behave exactly as before.